Several places cast the result of `findViewById` explicitly, for example to `LinearLayout`, `Button` or `ProgressBar`. These casts add noise, and current Android tooling flags them as redundant. Remove them so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In `WebViewActivity`, `panel`, `reject` and the local `lwebView` are assigned from `findViewById` through explicit casts. `UiPlugin` does the same for the progress bar, and so does `PlatformWebViewClient`, where the `RelativeLayout` cast on the grandparent view sits inside the expression. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these outer casts do nothing and only produce redundant-cast warnings. I drop just the outer casts. The inner cast on `view.getParent().getParent()` stays, because `getParent()` returns a `ViewParent`, which has no `findViewById`.

This probably depends on the project compiling against an SDK where the generic signature exists. That is worth checking in the build config. A ClassCastException can still happen at the assignment if a layout id points to a different view type. Behaviour does not change, so a clean compile plus a quick launch that shows the button panel, the end-call button and the progress bar is enough.